Sorting students by first name is unreliable: a student with no first name compares as equal to everyone, which scrambles the order. Such students should sort first. Also, clearing a student's attachment leaves the old photo showing; the picture should go away.

Right now compareTo calls this.FirstName.compareTo(student.FirstName). A null on either side throws, the catch returns 0, and that student counts as equal to everyone. That breaks the consistency a sort expects, so the order comes out wrong. I can treat a null name as an empty string on both sides with AppUtils.nullToEmpty. The empty string sorts before any other name, so these students come first, and the comparison stays consistent. The existing catch can stay as a fallback, probably for a null student argument.

In setAttachment, the bitmap is only rebuilt when the attachment is not null. Passing null leaves the old decoded image attached to the student, so the UI still shows a photo that is no longer there. I'll set bitmap to null in that case. Tests should cover three things: null-named students sort ahead of named ones, two nulls compare as 0, and a null attachment clears getBitmap.